Uploading survey answer images fails when a stored image URI has no "//" in it, because the upload loop breaks on that record. Such malformed or path-less URIs should be skipped quietly so the other images in the survey still upload.

In the survey answer image loop of UploadImgService, the code checks only that getSurvey_answer_image_uri() is not null. It then does split("//")[1] to get file_paths2. If the URI has no "//" at all, the split returns one element, and index 1 throws ArrayIndexOutOfBoundsException. That aborts handling of this record and probably the rest of the upload. The nearby comment says the task_img handling uses the same split, so that path likely has the same weakness and needs a look too.

The smallest fix is to widen the existing guard so it also requires split("//").length > 1. Entries without a path part then fall through just as null URIs do now. A try/catch would also stop the crash, but it would hide other errors, and the explicit check keeps the skip visible. I'll add a short comment noting that such URIs are skipped. A test should feed a mix of null, "//"-less, and well-formed URIs and check that only the well-formed ones reach the is_online branch, with no exception.